The viewer code still registers listeners and sends events through the old static event facade in the tools events package. Callers across the viewer now need to use the newer event registry API instead. The matrix action handler and its sibling panels should subscribe to their event groups and publish general-panel events through the replacement. Delivery and behaviour must stay unchanged.

Right now MatrixActionHandler imports EventDispatcher. Its constructor calls EventDispatcher.addListener with RVEventGroup.VB_GeneralPanel and its NamedPropertyListener. The method that reacts to a matrix choice builds a GeneralPanelEvent and sends it with EventDispatcher.sendEvent. Depending on the branch, that event is either UPDATE_IMAGE_MATRIX_BUTTON or IMAGE_MATRIX_CHANGED, and in both cases it carries rows and cols. The facade is being moved across the codebase to EventRegistry, whose calls are register, unregister and dispatch. So this file only needs a mechanical rename: swap the import, call register in the constructor, and call dispatch in both branches. I want one consistent API, not a mix of EventDispatcher and EventRegistry calls. I am not adding an adapter that keeps the old name alive.

The same substitution has to happen in the neighbouring users: MatrixButtons, OptionsTab, WindowingPanel, GeneralPanelSubPanel, AnnotationActionHandler, and MatrixSelectionPanel, where removeListener becomes unregister. The listener still registers in the constructor and the event payloads stay the same. A test should check that a handler registered on VB_GeneralPanel still gets a matrix event sent through dispatch. It should also check that both event types still carry the right rows and cols. It is probably worth confirming that EventRegistry's register/dispatch semantics match the old ones, including threading and ordering.